The attribute-allocation panel and the pet code it reads from use stat field names that hide what they hold. The four tab-0 stats (体质, 力量, 智力, 敏捷) live in fields named baseHp, baseAttack2, baseDefense2 and baseSpeed2. Their current values live in baseMagic2, baseSpirit, baseLuck and baseStamina. The two point pools are called trainCount and feedCount. Because of this it is easy to wire the wrong stat into a UI row or into an equipment requirement check. The panel should refer to these stats and point pools by names that match their in-game meaning. Displayed values and behaviour must stay exactly the same.

The panel builds a Pet2 preview from the character. It caps spending per tab with pointsMax, taken from the character's trainCount and feedCount. It renders tab-0 rows as "value(diff)". Here value is baseHp, baseAttack2, baseDefense2 or baseSpeed2, and diff is that value subtracted from baseMagic2, baseSpirit, baseLuck or baseStamina. When points are added, the preview's four base fields are reset to the character's field plus pointsAdded[0][i]. The reset path rebuilds pointsMax from the preview's two counters in the same way.

None of this is wrong at runtime. The names are simply misleading. The row labels show what the fields really mean: 体质 maps to baseHp, 力量 to baseAttack2, 智力 to baseDefense2 and 敏捷 to baseSpeed2. The pet's refresh code copies each base into its "current" partner before items and buffs shift it, which explains why the diff shows the bonus. The odd pairing is the real trap. 智力's current value sits in baseLuck and 敏捷's in baseStamina. Anyone reading the equipment check that compares baseLuck against equipment.intellect has to hold that mapping in their head.

I am renaming rather than adding accessor methods or a lookup table. The fields are public and read directly across the codebase, and a rename keeps the bytecode shape and serialization order unchanged. The new names are vitalityBase, strengthBase, intellectBase and agilityBase for the allocatable bases. The post-shift values become currentVitality, currentStrength, currentIntellect and currentAgility. The point pools become attributePoints and talentPoints. In the same pass, loyalty2 becomes enhanceLevel and age2 becomes enhanceCost. This panel does not touch those two, but the pet class and its refresh logic do.

The renames must keep each pairing exactly as it is. baseMagic2 becomes currentVitality, baseSpirit becomes currentStrength, baseLuck becomes currentIntellect and baseStamina becomes currentAgility. In the pet refresh, the assignment order is vitality, strength, agility, intellect, and each must still copy from its matching base. The accuracy and dodge calculations that used baseMagic2 and baseLuck must now read currentVitality and currentIntellect. The equipment screen's requirement checks and their messages must move to the matching current fields. The tab-1 fields (baseHealth and its bonus partners) stay as they are in the panel. The stream reader keeps its read order and only the target field names change, so saved data loads the same way.

Other users of these fields probably exist beyond the panel, pet class, refresh code and equipment screen, such as save writers or copy helpers. A full project search for every old name is needed before I finish. Any leftover reference will fail to compile, which is a useful safety net. The String-based row building is one spot where a mix-up would still compile. For example, swapping currentIntellect and currentAgility in the 智力/敏捷 rows would compile fine.

A test should pin down behaviour through the rename. Build a Pet2 with distinct values for each of the four bases, the four currents and both point pools. Then check that the panel's tab-0 rows read "base(current−base)" for the right label. Check that the 点数 row shows spent over the right pool, that pointsMax matches both pools after construction and after reset, and that adding a point to index i changes only the matching base on the preview. A round trip through the stream reader should also land each value in its renamed field.